The binary output dialog's button handling (save, cancel, advanced, help) should live outside the dialog class and share common behaviour with the other IO dialogs. The dialog's state must stay hidden, and what each button does must not change.

BBinaryOutputDialog keeps its configurations map, point, parentDialog and updateConfigurations as its own members, probably private, so handlers outside the class cannot reach them. I want the save, cancel, advanced and help handlers as package-level WidgetSubscriber classes next to a shared IODialogSupport. Rather than widening field visibility, I add package-private static accessors: configurationsOf, pointOf, parentDialogOf and updateConfigurationsOf. The fields stay encapsulated, and only the handlers' own package gets a narrow way in. BBinaryInputDialog needs a matching parentDialogOf for its OK handler.

Edge cases: parentDialog may be null, so cancel and save close only when it is set. Save closes only when Save returns true. Advanced refreshes configurations only when openAdvanced reports that the dialog saved. Tests should pin down three things: a failed save keeps the dialog open, cancel with no parent does nothing, and advanced with no save leaves the configurations untouched.